The topic list models expose a topic's id and its essence flag as the fields `a` and `f`, and a reply's id as `a`. The names hide their meaning wherever the list is rendered or edited. They should read as id and essence, so the code is readable and hard to misuse.

In this adapter's bind method, `topic.f` decides whether the essence badge on a row is visible, and `topic.a` is stored as the tag on the reply button. The click listener later reads that tag back. Nothing at these call sites says what the values are. Only the field comments and the class comment in `TopicItem` explain them. I am renaming them `id` and `essence` on `TopicItem`, and `a` to `id` on `TopicReplyItem`, so each use explains itself.

The rename leaves behavior unchanged. The reply tag still holds the same topic id, and visibility still follows the same boolean. Every reader has to move together, or the build breaks: the `TopicListData` lookups and removals, the delete and essence-toggle handling in `TopicListActivity`, the constructors, and the class comments that mention `a` and `f`.

Keeping accessor-style aliases is not worth it for plain public fields. I will still search for any reflection or serialization that keys on the old field names. A test should pin down that the reply tag equals the topic id and that the badge shows only when `essence` is true.